The assistant screen gets a few things wrong. The estimate of days left to learn the remaining words is too high whenever the words divide evenly by the daily rate: 20 words at 10 a day shows 3 days instead of 2. In the lesson list, the current lesson is sometimes not highlighted, which seems to depend on the lesson's id. The suggested review lesson can also stick around from an earlier check after it no longer qualifies. The estimate should round up correctly, the current lesson should always be highlighted, and the review suggestion should reflect today's data.

There are three separate problems on this screen. The first is the days estimate, which appears in two places: after a lesson becomes available and in the branch with no new lesson. Both compute (palabrasTotales - palabrasConocidas)/ritmo_palabras + 1 inside Math.ceil. Both operands are int, so the division truncates before Math.ceil sees it, and the ceil does nothing. The +1 is a rough way to round up. It works for 25 at 10 (2 + 1 = 3) and 7 at 3 (2 + 1 = 3), but it overshoots when the division is exact: 20 at 10 gives 3. I'll cast the numerator to double so the quotient keeps its fraction, then let Math.ceil do the rounding and drop the +1. Integer ceiling arithmetic such as (a + b - 1)/b would also work, but the Math.ceil call is already there and clearly meant to do this, so the cast is the smaller and more readable fix. ritmo_palabras is guarded to be above zero, so the division is defined. With nothing left, the result becomes 0, where the old code showed 1. The comments next to both calls need new examples that match the new behaviour.

The second problem is the highlight in the lesson list. The check is leccion_actual == leccion.getInt("id"). leccion_actual is also compared against null, so it is probably an Integer, and getInt probably returns an Integer too. If so, == compares references. That only appears to work for small ids, which Java caches as boxed values, and fails once ids grow past that range. I'll use leccion.getInt("id").equals(leccion_actual). Calling equals on the id keeps the comparison safe when leccion_actual is null, and the existing fallback still highlights the lesson with orden 1 in that case. I'm assuming getInt("id") is never null for a loaded lesson, which seems reasonable for a primary key but is worth a quick look.

The third problem is leccionRepaso. Both the LEARNING_EXERCISE result handler and the no-contents branch rebuild the list of lessons with due reviews and loop over it. The loop probably assigns leccionRepaso when a lesson qualifies. Nothing clears the field first, though. If no lesson qualifies on a later pass, the old value survives, and the screen offers a review that no longer applies. I'll reset it to null right before the query in both places. I also need to check that the code reading leccionRepaso afterwards treats null as "no review to offer", which it likely already does for the first pass.

Other places in the project have similar rounding patterns, such as the random index choice in the options exercise, and those are being handled on their own. Nothing else in this file should need changes for these three fixes.

A test should pin down the days estimate at the boundaries: 25 at 10 gives 3, 20 at 10 gives 2, 7 at 3 gives 3, and 0 remaining gives 0. For the highlight, a lesson with an id well above 127 set as leccion_actual should get the selected border, and a null leccion_actual should still select the lesson with orden 1. For reviews, a run where a review first qualifies and then stops qualifying should end with no review offered.